In the section spinner's dropdown, rows get mixed up after scrolling. A header row hides its checkbox and uses bold 14sp text with extra padding and a different color. When Android recycles that row view for an ordinary item, the item keeps the header look: no checkbox, bold text, odd padding. Ordinary items should always look the way the layout defines them, checkbox included, however the list has been scrolled or reopened. The wrong look makes items appear unselectable and the list inconsistent.

In the dropdown view code of `SelectableAdapter`, a header row gets changed in place. The checkbox is hidden, the text color changes, padding is set to 0, 30, 0, 30, text size to 14, and the typeface to bold. Nothing runs for the non-header branch. The view holder is stored on the recycled view. So once a view has been styled as a header, those settings stay when the view is reused for a normal `MultiSelectItem`. Only the text is set for every row afterwards. That one-sided styling is the cause.

I could hard-code the normal look in an else branch, with VISIBLE checkbox, regular typeface and some padding and size. But that copies values that live in the row layout, and they would drift if the XML changes. Instead, when the view holder is first built (while `text` and `checkBox` still have their inflated state), I record the layout's defaults on it. That means the text `ColorStateList`, the four padding values, the text size in pixels, the `Typeface`, and the checkbox visibility. The non-header branch then restores exactly those values. The holder is only built when a view is newly inflated, so the snapshot is of the clean layout and not of a header-modified view. I still need to confirm that every holder-creation path is inflation and not reuse.

Details to get right: `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `setTextSize(float)` would read the value as sp and scale it again. The color should be restored as the whole `ColorStateList`, not one int, so pressed and disabled states survive. The typeface goes back with the single-argument `setTypeface`, which drops the bold style the header applied. The `row` background is probably not touched by the header branch, but it is worth a check.

A test should inflate a dropdown view for a header, then pass that same view back as convertView for a normal item. It should assert that the checkbox visibility, padding, pixel text size, typeface and text colors match a freshly inflated normal row. It should also check the reverse direction: a normal row reused as a header still gets the header styling.